MainActivity asks Dagger for a NetworkRepository, and activities are about to start injecting themselves from the application's component. Right now the repository module has no way to supply a NetworkRepository. Without it the graph cannot satisfy MainActivity's field, so the app cannot build or inject that screen. The dependency graph needs to provide NetworkRepository alongside the other repositories so that the launcher and main screens can be injected and start normally.

RepositoryModule hands out repositories through explicit @Provides functions. UserRepository, for example, is built from VallelixService and IDBHandler. NetworkRepository has no provider in this module. MainActivity already declares an @Inject field for it. Once the application builds DaggerAppComponent in onCreate and the activities call AndroidInjection.inject, Dagger has to resolve that field. A missing binding then becomes a hard failure. I'd rather follow the module's existing @Provides pattern than put an @Inject constructor on NetworkRepository, so that repository wiring stays in one place.

The provider takes the things the network layer depends on: VallelixService, IDBHandler, SharedPreferences, FeatureAnnouncementRepository, FeatureToggleRepository, FeatureToggleRepositoryCo and SharedStorageUtils. For now it builds NetworkRepository with no arguments. Declaring those parameters makes Dagger check at compile time that each one is bound. SharedPreferences and FeatureToggleRepositoryCo in particular still need a look to confirm some module provides them. I should also check whether NetworkRepository's constructor ought to receive them instead of leaving them unused. The application now injects NetworkRepositoryRx and NetworkRepositoryCo too. Those probably need bindings elsewhere, and this provider should not clash with them. I need to add the SharedPreferences, FeatureAnnouncementRepository, featuretoggle and network imports. A test should confirm that the component builds, and that after onCreate MainActivity's networkRepository, and LauncherActivity's injected fields, are initialised, with no uninitialised-property exception.